Prepared statements sent to the DRDA server encode their SQL text with the plain EBCDIC converter instead of the server's mixed-byte converter, and they pass the wrong section descriptor. As a result, SQL with non-single-byte characters can arrive garbled, and statements can bind to the wrong section. SQL text should be encoded with the server's mixed converter, the statement's own section should be referenced, and cursor-attribute replies should be tolerated.

In this prepared statement, the request body that carries the SQL text, for protocolVersion 7 and above, goes through writeVarcharWithConverter with session.ebcdicConverter. That converter probably cannot represent mixed-byte characters, so any such characters are lost before the server parses the statement. The overflow reader's immediate-execute path makes the same call, so I switch both to session.serverMixedConverter. The older-protocol else branch takes a different path, and I leave it alone. Both writeStatementSection calls here pass `descriptor`, but the section being prepared and described is `sqlda`, so I pass that instead.

With the correct section in place, the server probably also returns code points 8479, 8521, 8532 and 8535. These carry the query's protocol type, cursor hold and attributes, and the reader currently has no case for them. The cursor keeps its own settings, so I skip their bodies just as 8450 is skipped. A test should round-trip SQL containing mixed-byte literals and check that those reply codes do not break the reply loop.